The binding class for the input popup layout, like its sibling binding classes in the same package, refers to its dependencies through opaque names: it implements `Y.a_2`, looks up children through `o0.a_2.n`, and reads ids and layouts from `com.zendetor.job.ResourceIds`. This makes the class hard to read, and it does not look like a standard view binding to tooling or to other developers. I want the class to use the conventional view-binding interface, the project's normal R resource class, and a clearly named child-lookup helper. Its binding behaviour must stay exactly as it is now.

Today InputViewPopupBinding implements `a_2` from package `Y`. `inflate` always passes false to the inflater, and it attaches to the parent itself only when attachToParent is set. `bind` looks up et_view, tv_sure_view, tv_tips and view_line in that order through `o0.a_2.n(id, rootView)`. It casts the first three to EditText, TextView and TextView, leaves view_line as a plain View, and on the first null breaks out of the `missingId` block with that id. The problem is entirely one of naming. The lookup helper and the interface carry meaningless names, and resources come from `ResourceIds` rather than the `R` class that layout inflation and the rest of the app probably expect.

I plan to swap `Y.a_2` for `androidx.viewbinding.ViewBinding`, `ResourceIds` for `com.zendetor.job.R`, and `o0.a_2.n` for `util.ViewBindingUtils.findChildViewById`, keeping the same argument order of id first, then root. I could leave a local alias or shim around the old names, but the sibling bindings (PopupInputContentEditBinding, the greet-phrase variant, ActivityMapLocationSearchBinding) are being moved to the same three names. Doing it uniformly avoids leaving two conventions in the package.

Before committing, I still need to check several things. `ViewBindingUtils.findChildViewById` must return null for a missing id exactly as `n` did, or the `missingId` reporting changes. The interface's required method, probably `getRoot`, must be satisfied by the existing root accessor. `R.id` and `R.layout` must carry the same constants `ResourceIds` did. Remaining callers of the old names elsewhere need a look before they go away. A test should inflate the layout and bind it, and should also bind a root that lacks one of the four ids. The failure must name the first missing id in the lookup order, and view_line must still accept any View type.